The pickup point map screen crashes when a parcel's pickup point coordinates are present but are not valid numbers. The latitude and longitude arrive as strings, and the screen only checks that they are not blank before treating them as numbers. It should instead treat malformed coordinates the same as missing ones: no crash, no marker, no distance calculation. Wherever the screen uses the pickup point, including the walking directions link it opens, it should use the same validated coordinates. That way one bad backend value cannot take the whole screen down.

Right now `isSydaTixLocationAvailable` only checks that `pickupPointLatitude` and `pickupPointLongitude` are not null or blank. The distance callback and `setUpSydaTixMapMarker` then call `toDouble()` on the raw strings, and the comment in the callback admits the check only covers blankness. Any non-numeric value passes the check and throws `NumberFormatException` during parsing. `setUpSydaTixMapMarker` has an extra problem: it builds its `LatLng` without consulting the availability check at all. The directions intent pastes the raw strings straight into the Maps URL, so it never agrees with what the rest of the screen considers valid.

I want one place that turns the two strings into a location, probably a `getPickupPointLocation()` on the parcel item model that returns a nullable `LatLng`. It returns null when either value is missing or does not parse. I could wrap each `toDouble()` in the fragment with `toDoubleOrNull`, but that repeats the parsing three or four times and lets the availability check and the actual use drift apart again. With the accessor, the availability check reduces to a null check. `setUpSydaTixMapMarker` can return early on null, which also fixes the unchecked path. The distance callback can read latitude and longitude from the same result; the `!!` there relies on the availability check having passed before the callback runs, and I still need to confirm that ordering. The directions URL reads from the accessor too. It is worth checking what that URL contains when the accessor returns null.

The model class needs the new accessor. Other callers that parse these strings should probably move to it as well, which still needs a look. Tests should cover the accessor: valid decimal strings give the expected coordinates, and blank, null, or non-numeric values in either field give null. A fragment-level test with malformed coordinates should show the map loads without a marker and without crashing.